The activities still cast the result of every findViewById call to Button, TextView, EditText or WebView. These casts are redundant because findViewById is generic, and they clutter the code and add lint warnings. The view lookups should read cleanly, with the app behaving exactly as before.

In MenuPrincipal's onCreate, testBtn and recursosAdultosBtn are assigned with an explicit (Button) cast on findViewById. The same pattern runs through PuntiacionActivity, PideNombre, TestActivity, WebEducacionAdultos and the two WebView screens. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing. The IDE probably flags each one as redundant. I drop the casts everywhere at once so the code stays consistent, rather than fixing one screen at a time.

Type inference uses the declared type of the field or local. The fields probably keep their declared Button, TextView or EditText types, and that is what keeps this working, so I should check those declarations. A wrong id would still fail at runtime, as before. Behaviour does not change. There is nothing new to test beyond confirming that the build succeeds and that each screen still opens and its buttons respond.